A shared resource whose property refers to a common application property never resolves. Example: a thread pool whose name prefix is bound to a common property. It only sees other modules' properties under qualified names, so the common value is missing. Common application properties should be visible to every module under their plain names. The property dependency should also release the services it tracks and behave sensibly when its filter is invalid.

In the code that gathers application properties, I fetch `commonProperties` but only use it as an exclusion set. Another module's property is added as "//m2//port" only when no common property has the same name. The comment even says common properties are not added. So a reference such as "PoolPrefix" that lives in `getCommonProperties` never reaches the map, and the resource cannot be configured from it. The fix is to put all common properties into the map unqualified before the module loop. The existing rule that common names suppress the qualified entries then fits: a common "port" is available as "port", not "//m2//port". I'll update the comment to match. A test should register an ApplicationProperties whose only entry is a common "PoolPrefix" with value "shared" and no module names. A thread pool with ".mprefs" pointing its threadNamePrefix at that property should then produce threads whose names start with "shared_".

Two smaller things sit nearby. `removedService` drops the configuration but never ungets the tracked service. I'll call `Activator.getBundleContext().ungetService(reference)` before `onConfigurationDeleted()`. When the filter string has invalid syntax, I log a warning but fall through and build a ServiceTracker with a filter that was never successfully created. Returning right after the warning avoids that. Whether callers cope with no tracker being set still needs a look.